The ads-initialization completion callback reaches the application object through the raw static field `CaptionApp.instance`. Other callers already go through `CaptionApp.getCaptionApp()`. It should use the same accessor, so the application singleton is read one consistent way everywhere. Behaviour should stay the same, since the status is still ignored.

Today `AppInitListener.onInitializationComplete` reads `CaptionApp.instance` into a local and does nothing else with it or with the `InitializationStatus`. The billing runnable also reads `CaptionApp.instance` into a local. Other code, such as the pop-ad loader and `LocalFileIndex`, already calls `CaptionApp.getCaptionApp()`. The companion object in `CaptionApp` exposes `captionApp` as a `@JvmStatic lateinit` property and is gaining more members. Relying on a bare `instance` field ties callers to one storage detail, and that detail is inconsistent with the rest of the app.

I will switch the listener to `getCaptionApp()` and update the class comment so it no longer names the field. I won't add a null check or a new accessor, because the existing getter is already the established path. One edge case changes: the Kotlin getter for a `lateinit` property throws if the property is read before `onCreate` assigns it, while a plain field read would have produced null. That probably doesn't matter because the listener runs after initialization, but it's worth a look. The `b0` billing runnable needs the same swap. A test only needs to confirm that the callback completes without throwing once the app is initialized.